In the advice/complaint list screen, the field holding the advice item currently being replied to is named `ri`, and the reply object built locally is named `ocr`. These names don't match anything on this screen: the items are `AdviceItem`s and the replies are `AdviceItemReply`s. Readers have to stop and work out what the variables mean. The names should read naturally for advice items and replies, and behaviour must stay exactly the same.

The activity keeps a field `ri` of type `AdviceItem`, commented as the complaint/suggestion record being replied to. `replyClick` sets it from the tag of the reply layout. `addReply` reads its chat id for the "chatid" request parameter. After a successful reply, the method that adds the reply view puts a locally built `AdviceItemReply`, named `ocr`, into `ri.getList()`. Neither name fits this class: `ri` suggests some other item type, and `ocr` is unclear. The collection is already called `ais` and the adapter is `AdviceItemAdapter`, so `ai` for the current item and `reply` for the new reply match what is there.

This is a pure rename. Every use of the field changes in the same step: the declaration, the `getChatId()` call in `addReply`, the `getList().add(...)` call, and the assignment in `replyClick`. The local `ocr` becomes `reply` in its declaration, its two setter calls, and the add. I still need to check that no other member or local in the class is already called `ai` or `reply`, because a clash would shadow one name with the other. No other file refers to this private field, so nothing outside the class changes. Nothing new needs testing. At most, a manual check that replying still posts the right chat id and appends "我" plus the content to the tapped item's list.